The VIP-number lookup handling in the profile screen, and the matching code in the card dialog, is hard to read. The reply-parsing block keeps a trimmed copy of the response that is never used and builds a card object before the loop that nothing touches. Its names (a "schedule" array, "dataschedule" items) suggest the wrong data. Please tidy this parsing in both places so it reads as what it is, a list of VIP cards, and so both screens look alike. Saving, the duplicate-card toast and the not-found handling must behave exactly as they do now.

When the VIP lookup returns, the profile fragment ignores an empty reply and treats a reply of 10 characters or fewer as "not found". Anything longer is parsed as a JSON object holding a VIP_CHANDRA array. For each element it fills a card object, logs the name, and then either shows the "already added" toast if getCardById finds the card_id, or calls Save with customer_id, card_id, name, mobile and member_card_id. A missing key throws JSONException and leads to the not-found toast. Cards saved before the failing element stay saved.

Some of this is clutter. The String.valueOf(s.trim()) result is assigned and never read, because the length check and the parse both use s directly. A card named "card" is created before the loop and never used, and it also shadows the type name. The array is called "schedule" and each element "dataschedule", which reads like leftovers from another feature. The card dialog has the same block with its own odd names (valx, sd1, sd2, and a parsedata declared outside the loop and then reassigned).

I'll rename things the same way in both files: vipCards for the array, vipCard for each element, and parsedata for the per-iteration card, now declared inside the loop. I'll drop the unused trimmed string and the stray outer card. I considered using the trimmed value for the length check, since that is what the dead variable hints at. But that would change which replies count as "not found", and this work is meant to change no behavior. So s stays as the input everywhere. The keys read, the order of calls to Save, and the toast texts all stay as they are.

Nothing outside these two blocks should need to change. The catch branches are untouched. A test should confirm that behavior is the same as before: an empty reply does nothing, a reply of 10 characters or fewer gives the not-found path, a reply with several cards saves the new ones and toasts once for each known one, and a reply missing member_card_id on a later element keeps the earlier saves and shows the not-found toast.